When a chaptered audio item is opened from the list screen, the phone player always plays the item's first chapter, whatever chapter the user picked. The player should play the chapter the user selected, and still fall back to the first one when no choice is passed. There is a second problem: tapping the play/pause button before the stream is ready can start a player that has not finished preparing. Until playback is ready, the button should do nothing.

Today MusicActivity takes the EduResource bean and plays its play_url. If that is null, it uses the play_url of chapters.firstOrNull(). Nothing in the intent tells it which chapter was chosen, so the list screen's choice is lost. I'll have the list activity pass its curChapterIndex as an int extra, "EduChapter". The player will then look up that index with getOrNull, defaulting to 0. This keeps the old behaviour for callers that send nothing. An index past the end yields null, which goes down the existing empty-URL path: a network-error toast.

In the list screen, chapter mode currently calls refreshData on the intent's contents list with a chapter flag. I'm changing it to refresh only in non-chapter mode, because in chapter mode the chapters come from the query made afterwards. That should keep the adapter positions in line with the chapter list the index refers to. I'll probably still check that curChapterIndex is kept current as chapters are tapped.

For the button, the else branch calls player.start() whenever the player isn't playing. That includes while prepareAsync is still running, which MediaPlayer rejects with an illegal-state error. A simple local prepared flag, set in the prepared listener before it.start(), gates that branch. I prefer this to tracking the full player state, and it fits the single-player lifecycle here. Tests should check that the chosen chapter's URL plays, that a missing extra falls back to the first chapter, that an out-of-range index shows the toast, and that tapping before preparation neither starts the player nor changes the label.